The Warning serializer's encode and decode paths take whatever `beginStructure` returns and use it directly as the struct encoder/decoder. That no longer lines up with what `beginStructure` hands back. Warning should serialize and deserialize correctly again, matching the other model serializers such as Updated and TransitionInput.

In `Warning`'s `deserialize`, the result of `decoder.beginStructure(descriptor)` is assigned straight to a `StructDecoder`. In `serialize`, `encoder.beginStructure(descriptor)` is assigned straight to a `StructEncoder`. The element calls, such as `shouldEncodeElementDefault` and `encodeStringElement`, then go through those objects. The mismatch is probably that `beginStructure` returns a lower-level composite object, not the `StructDecoder`/`StructEncoder` these bodies expect. I want to keep the element-by-element logic untouched and wrap the returned object once, at the point where the structure begins. The other serializers (Updated, ShiftBody, the DriverApi bodies, DriverOption) get the same treatment. One cast or conversion per call site would spread the assumption around, so I avoid that.

The wrapper must pass every call through faithfully. That includes `shouldEncodeElementDefault`, which controls whether an `id` equal to `""` is written at all. A round-trip test on Warning should cover two things. First, all fields survive encoding and decoding. Second, the empty `id` is omitted unless defaults are requested, and written otherwise.